The read-screen test currently skips the screen itself. It calls BodyViewModel.updateMailList with a hand-built NavigationActions and mail id list, then drives updateRead and setOnReadingIndex directly. Because of that it cannot catch what a user actually hits. Examples are a header or list date showing 1970, neighbouring mails preloaded into the pager being wrongly marked read, the bottom menu's read/unread toggle not working, the fit-to-screen banner failing to apply or undo, and back not closing the screen. I want the test to tap an inbox row, use the screen's own controls, and check these outcomes.

Today the test delivers two mails and refreshes the list through MainViewModel. It builds a NavigationActions around a bare NavHostController and feeds BodyViewModel.updateMailList a list of MailIDs it assembles itself. It then asserts the body HTML, calls updateRead(true), and pages with setOnReadingIndex. Nothing touches the Compose tree, so nothing is checked about rendering. The ids are ordered by hand rather than by the list the user sees, so the test is blind to the paths where read flows usually break.

I want the test to act like a user. It waits until the inbox rows show "First", "Second" and "Third", taps "Second", and waits for showBody and the opened mail's subject. To do that it needs a small helper that walks every window's root view. Dialogs and sheets are separate windows, so a walk over the activity alone would miss them. For each ViewRootForTest the helper calls measureAndLayoutForTest, because Robolectric never runs Compose's draw pass and the semantics tree would otherwise be empty. It then collects the semantics nodes, finds the one matching a text or content description, climbs to the nearest ancestor with an OnClick action, and invokes it. I prefer this to a ComposeTestRule because the app is launched through the existing host scenario, and this keeps the test on that path.

Ordering needs care. The list stores times in seconds, so two mails delivered 5 ms apart can tie and sort unpredictably. I space the three deliveries 1100 ms apart so the list is reliably newest first. Opening the middle mail then gives it neighbours on both sides. That lets me check the real concern: after the tapped mail is read on the server and in the stored copy, at least three "/json/read" requests arrive, which means both neighbours were preloaded, yet neither first nor third is marked read.

Dates come next. I compute the year from second.receivedTime with Calendar, then assert that some text contains that year and is not the subject line. I also assert that no text anywhere contains "1970", both in the list and in the header. A missing or zero timestamp, or a seconds-versus-milliseconds mix-up, would show up as exactly that.

For the menu, the read mail should offer unread. I tap by the desc_unread description and wait for both the server flag and onReadingMailReadStatus to turn false, then tap desc_read and wait for both to turn true. The fit banner is trickier because Robolectric's WebView runs no script, so the page can never report that it is fittable. I set that state with setApplyScale(true) instead. Tapping the scaleUncheckedText banner should flip applyScale to false and leave lastEvaluatedJavascript containing applyOptimizeReadability. Tapping scaleCheckedText should flip it back to true and evaluate something containing revoke(). The WebView comes from body.webView, and I read it through shadowOf.

Finally, onBackPressed should clear showBody. Tapping "Third" afterwards should mark third read while first stays unread, which proves the second open behaves like the first. The imports for NavHostController, MailID, the other view models, MailBoxType and runBlocking are no longer used and can go. The class comment should describe the new scope.